The create-link loading content (the background image with a centred accent-coloured spinner, plus a title row with a close button on tablets) can only be used as a composable extension on AnimatedVisibilityScope that takes its dismiss callback at the call site. We want this content to follow the same pattern the list loading footer is moving to. The dismiss callback should be fixed once, when the content is created, and the content drawn later with the animation scope passed in. Phones and tablets must look and behave exactly as they do now.

Right now CreateLinkSimpleDialogContent is a @Composable extension on AnimatedVisibilityScope that takes onDismissClick. On a tablet, which isTabletDevice() decides, it lays out a full-size Column. The Column holds a TabletTitleBlock padded 16dp horizontally and wired to onDismissClick. Under it sits a Box that fills the width, takes weight(1f) and swallows taps through noRippleClickable(TabletNoRippleClickLambda). On a phone it lays out a single full-size Box using PhoneNoRippleClickLambda. Both Boxes stretch create_link_loading_phone_bg with FillBounds and declare a CircularProgressIndicator in colorAccent after the image, so it draws on top. The receiver scope is never read in the body. It only limits where the function can be called.

I'm turning it into a class that keeps onDismissClick as a private constructor property and exposes a @Composable operator invoke taking the AnimatedVisibilityScope as an ordinary parameter. That matches what is being done to ListLoadingIndicator, which now takes listSize and elementCountOnScreen in its constructor and receives the LazyItemScope in invoke. I keep the name, so a call site reads almost the same. I could have dropped the scope requirement entirely, since nothing uses it. But keeping it in the invoke signature keeps the content tied to an AnimatedVisibility context, the way the old receiver did. The whole body moves inside invoke unchanged: the same branches, modifiers, drawable, alignment, colours and the tablet-only comment.

Every caller probably invokes this today from inside an AnimatedVisibility content block with the receiver implicit. Each one needs to change to construct the object with the dismiss callback and then invoke it with the scope, which is this in that block. I still need to find those call sites. The class isn't annotated @Stable, and the callback is captured at construction. If a caller remembers the instance across recompositions, it keeps the first onDismissClick it saw. So callers should create it inline, or re-key it when the callback changes, rather than cache it blindly.

Tests should pin down that the output is identical on both device classes. On a tablet, the title block is present, tapping its close control calls the captured onDismissClick exactly once, and the image area fills the space left below it. On a phone, there is no title block, and the image and spinner fill the whole area. In both cases the spinner is centred over the image, and taps on the background reach the no-ripple handler instead of falling through to whatever is underneath.